On NATT connections the playback calendar screen is supposed to watch for a dropped line and close itself when one happens. The watch can fail to stop, or can miss being stopped, when the screen is left soon after opening or its polling is cancelled from another thread. Stopping the line-drop watch should always take effect promptly, whatever the timing.

Right now, when o.NATT_EN is true, setup starts PollStreamingTask asynchronously, and the task's background body clears DeviceList.nattLineDrop, sets PollStreamingFlag to true, and then loops while the flag holds. The flag is a plain boolean field. Two problems follow. First, if something clears PollStreamingFlag (probably on leaving the screen or in cleanup) before the background body starts, the task then sets it back to true and loops on anyway. Second, without volatile, the looping thread may never see a false written by another thread.

So I set the flag to true on the launching thread, just before executeAsyncTask, inside a braced if, and stop setting it inside the task. I also make the field volatile. The task keeps clearing the stale nattLineDrop before it loops. I still need to check where the flag is cleared, to be sure those paths run on the stop path. A test should cancel polling right after launch and check that the loop never runs, and should check that a cancel made later stops a loop that is already running.